Release builds of the scan/web activity leave WebView remote debugging switched on for anyone who connects a device, when it should only be on in debuggable builds. The same screen also crashes in two places. Pressing back before the WebView has loaded a page fails because the current URL is null. Returning from an activity with request code 1 fails when the result carries no speech-recognition list. Debugging should follow the build type, and both crashes should go away without changing normal behaviour.

In onCreate the activity calls VideoEnabledWebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer, so shipped builds expose the WebView to inspection too. I'll add a second condition that checks the FLAG_DEBUGGABLE bit of getApplicationInfo().flags. That follows whether the build is debuggable without depending on a generated BuildConfig class, and it keeps the existing KitKat guard. A check would show debugging enabled on a debug build and left off on a release build.

In onBackPressed, url comes straight from mWebView.getUrl(), which is null until something loads. The first contains check guards against null, but the later back-navigation rules probably call methods on url or parse it without the same guard. Turning null into an empty string at that point covers every later use at once, so I don't have to add null checks one rule at a time. With an empty string none of the URL-specific branches match, so the generic fallback runs, which is what a blank page should do. The url != null check becomes redundant, but leaving it in is harmless.

In onActivityResult, a RESULT_OK for request code 1 with a non-null intent is passed to onResults(b). onResults probably reads SpeechRecognizer.RESULTS_RECOGNITION from that bundle and fails when the list is absent. So I'll also require intent.getStringArrayListExtra(RESULTS_RECOGNITION) to be non-null before calling it. A test should send request code 1 both with and without that extra: the first still reaches onResults, and the second does nothing and does not crash.